The meal screens (meal list, meal detail, AI meal detail) use view ids with no meaning, such as frameLayout, imgFav, imageView, tvInfo1/tvInfo2, textView3 to textView7 and editText. In code, binding.frameLayout or binding.tvValue gives no hint of what the view does. This makes the activities hard to read and easy to wire wrongly. I want each of these views to have a name that says its role: the back button, the collect (favourite) icon, the confirm and cancel texts, the food name and so on. The screens must look and behave exactly as they do now.

The meal detail binding implementation clears the mapping tags on this.frameLayout and this.imgFav in its constructor. In executeBindings it uses the same two fields. When bit 0x4 is set, it applies a 100f corner radius to the frame and attaches the click animation with mCallback1 to the favourite image. When any bit in 0x7 is set, it calls ImageViewBindingAdapter.setSrc on imgFav with ic_collected or ic_uncollect, chosen from viewModel.isCollect(). Two local ints hold that choice, and both carry the imgFav prefix: imgFavAndroidDrawableIcCollectedViewModelIsCollectGet and imgFavAndroidDrawableIcUncollectedViewModelIsCollectGet.

The abstract ActMealDetailBinding renames its fields. frameLayout becomes flBack, imgFav becomes imgCollect, chartView1–4 become chartTopView1–4, editText becomes etInput, and textView3–7 become tvFoodCalory, tvFoodName, tvFoodNameTitle, tvRiceBowl and tvRunningKm. The impl still names frameLayout and imgFav, so it no longer compiles against its base class. The fix is to point every reference at flBack and imgCollect. I also rename the two drawable locals with the imgCollect prefix so their names match the view they feed. This is the same pattern the AI detail and meal list bindings follow: frameLayout → flBack, imageView → imgFood, tvInfo1/tvInfo2 → tvCancel/tvConfirm, recyclerView → rvMealAdd, tvValue → tvJump.

One option is to keep the old field names in the base class and only change the layout ids. That leaves the activities reading binding.frameLayout, which is the confusion this task is meant to remove. Another option is to add aliases that point at the new names, but that only adds a second name to remember. A straight rename across the binding, its impl and the Kotlin callers is the cleanest. Each site is a field rename, not a logic change.

Behaviour has to stay identical. The dirty-flag tests stay exactly as they are. The constant radii and the click listener still run only under 0x4, which only invalidateAll sets, so setViewModel (0x2) alone still skips them. The setSrc call still runs under 0x7. Both drawable locals hold the same pick, so the outer ternary in setSrc is redundant. I leave that expression as it is, apart from the names, because simplifying it is outside a rename. The constructor passes views to super by position from the bindings array. Renaming the fields does not change the order, but I still need to confirm the argument order matches the base constructor's parameters after the rename. A swap there would put, say, tvFoodName into the wrong field without any compile error, because the types are the same.

Other places need attention too. This impl may also reference chartView*, editText or textView* elsewhere in the file, and those need a look. The meal detail activity and any other Kotlin code that reads binding.imgFav, binding.frameLayout or binding.editText must move to the new names. The layout XML ids probably change as well (fl_back, img_collect and so on) so that the binding fields match. I also need to check for anything that refers to these ids directly, such as findViewById calls, tests or styles.

For testing, the project compiling is the first check. Beyond that, a test should open the meal detail screen and confirm several things. The back frame still gets its 100f radius and still finishes the activity. Tapping the collect icon still triggers the view model callback. The icon shows ic_collected when isCollect is true and ic_uncollect when it is false, and it updates when the LiveData changes. A similar check on the AI detail screen (back, cancel, confirm delete) and the meal list (back, jump to add food) would catch any caller that was missed.